ExamineTest still looks up the desk through the actor group "effects2" and reads the scroll position from the field "itemIndex". The game code now uses "props" and "textScroll" for these. The test should find the right actor and field again so it keeps checking the desk-examine flow.

The test walks to the desk in room 1 and reads the desk's right hit edge from actor group "effects2", index 0. It steps left until the player's hitLeft is within 4 of that edge, then presses KEY_3 and waits for phase 5. On the text screen it holds DOWN until the int field "itemIndex" changes. Fields in the game model are being renamed to say what they hold: phase2 becomes startMode, facing2 becomes heldDirection, redrawNeeded becomes keyIsDown. Probably the desk's group now has the name "props" and the text scroll offset has the name "textScroll". The test looks these up by string, so the old names would either fail to resolve or point at the wrong data.

I only swap the two name strings. The steps, timing and checks stay the same. I still need to confirm that both new names exist and that actor("props", 0, …) is still the desk. The test must still show that scrolling moves the text, that SOFT_RIGHT returns to phase 7, and that hasNote(3) becomes true.